On the price-request screen, valid server answers are sometimes thrown away, depending on how an unrelated background list download went earlier. If the product list download fails once, its dropdown is stuck with only the "select" entry until the app restarts. When it succeeds, the spinner may still not show the new rows. A connection error in the background loaders can crash the app instead of showing the usual message. Answers that cannot be parsed fail with no feedback at all. The screen should load reliably, retry lists that failed, and report errors visibly.

Right now the Volley response listeners in this activity accept a reply only when the JSON array is non-empty and maConfig.STATUT equals 200. STATUT is not this request's status. It is a shared field that the background loaders (BackTaskProduit and the market loader) write from their worker threads. So a 500 left behind by a loader makes a perfectly good price answer look like a failure. Volley only calls onResponse for a successful reply anyway, so the array check is the meaningful one. I'll drop the STATUT condition from both request callbacks and keep the non-empty test. In the showDialog response path, a JSONException is currently only printed. I'll add the connection-error toast there so the user sees that something went wrong.

The loaders have a more dangerous problem. On a 500/503/504, and in the else branch after parsing, doInBackground calls Toast.makeText directly from the worker thread. Toasts have to be created on the UI thread, so this probably crashes instead of informing the user. I'll add a small private helper that posts the toast through runOnUiThread and use it at those call sites in both loaders. onPostExecute already runs on the main thread, so its toast can stay as it is.

Next, the product list. onStart fetches it only while listItemsProduit is empty, but the placeholder is added before the task runs. After a failed download the list holds just the placeholder and is never empty again, so it is never retried. I'll change the condition to size() <= 1. Before re-adding, I'll clear listItemsProduit and listItemsProduit1 so the placeholder is never doubled. The market list listItemsMarche2 keeps its isEmpty check. I'm only touching the product path here, and the comment should say so.

Retrying brings a duplication risk. If the user leaves and comes back while a task is still running, two tasks could both append rows. I'll make the task append only when maConfig.STATUT is 200 and listItemsProduit.size() == 1, meaning just the placeholder is present. A second task then finds the rows already there and skips its own. That fits the current structure better than tracking running tasks across instances, because the lists are static in maConfig and outlive the activity. It does mean a late task lands in the else branch and shows the error toast, which is worth a look.

The adapters also need attention. onStart notifies adapter1 right after execute, before anything has loaded, so it only ever shows the placeholder. The task never notifies again. I'll notify adapter1 in onPostExecute. In onStart I'll also notify adapter2 after resetting listItemsProduit1, since that list is cleared and refilled there too. The fragments that share these maConfig lists (DemandeprixFragment, DemandePrixProdFragment) use the same size() <= 1 and clear pattern, main-thread toasts and placeholder handling. The guards in this activity need to agree with theirs.

A test should check these things. A non-empty response is accepted even when STATUT was left at 500. A product download that fails with a 5xx shows a toast without crashing, and the next onStart refetches. Running onStart twice with a slow task leaves exactly one placeholder and no duplicated rows. After a successful load the spinner shows the items without any further user action. A malformed response in the showDialog path produces the error toast.